The activity banner carousel misbehaves when it is set up more than once. Each setup adds another page-change handler, so indicator dots update repeatedly and can get out of step. Auto-scroll sometimes starts from a stale position instead of the page the user is on. Tapping a banner only opens its target when the analytics branch runs; in other cases the tap does nothing. I want one handler per pager, auto-scroll that always continues from the visible page, and banner taps that always redirect.

Both setup paths in CustomActivityScrollPageUtil call myViewPager.addOnPageChangeListener with a fresh pageChangeListener every time. Nothing removes the old one, so calling setup again on the same pager stacks listeners. Each one holds its own indicatorImages and viewSize, and a stale listener may index into an old indicator array. I'll keep the current listener in a field. Before adding a new one, I remove the previous listener from the pager if there is one. Then I store and add the new one, in both setup methods. I prefer this over clearOnPageChangeListeners because that would also drop listeners other code may have put on the pager. The first call, when the field is null, needs the null check. The field is per util instance, so if a caller makes a new util for the same pager, the old listener stays. That still needs a look.

In the TimerTask, currentItem is read back from myViewPager.getCurrentItem() only when it is not -1. If currentItem ever holds -1, the read is skipped and the increment sends the pager to page 0. That jumps far from the large starting offset of myViewList.size() * 100. Reading the pager's current item every tick keeps auto-scroll moving from what the user actually sees, including after a manual swipe.

In the click handler, redirect is inside the same block that fills the map and fires the Home_banner MobclickAgent event. So taps that skip that block never navigate. I'll move redirect after that block, keeping it inside the enclosing one, so analytics stays conditional and navigation still happens. Tests should check three things: calling setup twice leaves one active page listener; the timer advances from the pager's current item; and a tap redirects whether or not the analytics event fires.